The pizza board screen crashes when the item being shown has a display name shorter than five characters, because the name trimming assumes a longer name. Short names should not crash the screen; they should simply be displayed in full.

Right now the screen builds outputName from the current item's display name. It then takes substring(0, 3) as raw and the last five characters as pizza, so it can check for a "Raw" prefix and a "Pizza" suffix to trim. The comment even admits that names under five characters make these substring calls throw, and any short name brings the screen down while rendering. I could wrap the calls in a try/catch, or clamp the indices with Math.min. But the intent is clearer if I just treat a short name as having no prefix or suffix: when the length is below five, set both raw and pizza to the empty string.

An empty raw never equals "raw" ignoring case, so the trimming branch is skipped and the name is shown whole, which is what I want. Names of five characters or more behave exactly as before. Names of three or four characters that happen to start with "raw" are not trimmed. That seems fine, since there would be almost nothing left to show. A test should render names of length 0, 4 and 5 and confirm that no exception is thrown. It should also confirm that "Raw Pepperoni Pizza" is still trimmed as before.